The Settings synchro test covers pending clients and orders but not analytics. When a user selects a client, the resulting tracking record also waits to be sent, and it should be included in the "waiting to be sent" total. After "synchronize all", the Analytics row should report nothing waiting and no Tracking rows should remain flagged as updated. The test should check all of this.

Right now the test marks two clients and one order as updated directly in the core database, opens Settings, and expects "3 waiting to be sent". After tapping synchroAllButton it only checks that the Orders row at index 2 is empty and that Orders has no is_updated rows. Analytics tracking is never exercised, so a failure to count or send Tracking rows would go unnoticed. I want a tracking record created the way a user would create one, not with a raw UPDATE. So I go through the customers section, pick the client at position 1 in clientListView, tap selectClientButton and go back before opening Settings. That selection probably writes one Tracking row with is_updated = 1, which brings the expected total to "4 waiting to be sent".

After the sync I assert that synchro row 4 starts with "Synchronize Analytics | Nothing is waiting to be sent." and that a count of Tracking rows with is_updated = 1 returns 0. I am assuming from the row order that Analytics is at index 4; that needs checking against the synchro list. I should also confirm that selecting a client creates exactly one tracking entry, because otherwise the expected count of 4 is wrong.